The loading view on the shopping cart is driven through several overlapping calls: hide, reset, showProgress, showError and showSuccess. Each screen picks a different one for the same situation, so the cart and related screens behave inconsistently. The cart should move to one small, clearly named set of loading-view states that match the other screens.

ShoppingCartOrderMethodListener handles order-method events. When the shop is out of range, onOutStateChanged shows the shop error through errorView, calls loadingView.hide(), and hides the bottom and content layouts. onSelfTakeChanged shows the no-address-permission error and also calls hide(). onTimeCleared calls loadingView.reset() to start over. The sibling OrderMethodViewHandler does the same two events with showError() instead. Elsewhere, showProgress and showSuccess are used. The loading view is being narrowed to three states: showLoading, showContent and showCustomView. In both error events, errorView supplies the content that must stay visible, so showCustomView is the right mapping, not hide or showError. Likewise, reset in onTimeCleared means "refresh is coming", so it maps to showLoading.

Other callers have to move together: ActivityChoiceHandler moves from showProgress to showLoading, OrderMethodViewHandler from showError to showCustomView, and ChoiceReceiveAddressActivity from showSuccess to showContent. Any remaining use of the old methods still needs a search. A test should check that after each order-method event the loading view ends in the expected state, and that errorView's panel remains visible rather than being covered.